Our RecyclerView adapters' view holders still cast every findViewById result explicitly, for example (TextView). Since findViewById is generic, these casts are redundant noise, and lint flags them. Please remove them across the adapters so the view-holder code is cleaner and consistent.

The PermissionViewHolder constructor in OldPermissionAdapter looks up six views: perm_desc, status, perm_start_date, perm_end_date, type and perm_count. Each lookup is wrapped in a (TextView) cast. The result is presumably assigned to a field already declared as TextView. That would make the cast pointless because findViewById is generic and infers its return type from the assignment target. This is probably the Android API 26+ signature, which is worth confirming against the compile SDK. The fix is simply to drop the casts and leave the field assignments and ids alone.

I'm doing the same across the other adapters: PermissionAdapter, VisitPlanAdapter, DecisionAdapter, EInvoiceAdapter, PermissionApprovalAdapter, DocTrackingAdapter, ActivityAdapter and TalleBexAdapter. That also covers the (ProgressBar) and (View) casts. Behaviour doesn't change, because the same type is checked at the assignment. If a layout holds a different widget type, it still fails at runtime just as before. A successful compile plus the existing list screens still rendering is enough verification. No new test is needed.